The image preview screen returns its result under a bare literal request code 1. Every screen that opens it repeats that magic number in onActivityResult. This is easy to mistype and hides what the code means. The code should be defined once and shared by the launcher and every receiver.

In AppealActivity, onActivityResult checks that resultCode is Activity.RESULT_OK and that requestCode == 1. If both hold, it reads the "intent_extra_images" parcelable list and passes it to _vm.setSelectedImages. The 1 only means "image preview" because ImagePreviewActivity.startForResult hardcodes the same 1 in both its Activity and Fragment overloads. Nothing ties the two together except a comment. The same literal also appears in EditSimpleMsgActivity, PostQuestionActivity, FeedbackActivity and ComplaintBottomSheet.

I'll add a named REQUEST_CODE_IMAGE_PREVIEW to the common Constants object. I'll use it in both startForResult overloads and in each receiver's check, so the launcher and its callers can't drift apart. I'm choosing this over a companion constant on ImagePreviewActivity to match the existing common package. The constant must keep the value 1, so behaviour stays the same. Some of these screens may start other activities for result, and those codes probably need a look so they don't clash. A test should start the preview, return RESULT_OK with an image list, and check that the selection is replaced.